The mediated Moloco ad view no longer matches the shared ad holder contract that the other network wrappers and adapters now implement. Those classes expose their data through getter-style methods (SDK, SDK type, ad state, tracker, container, placement and so on) and support a separate release step. This class still overrides old property names and helpers that have gone away, so it does not compile against the updated contract. It needs to report the same information through the shared contract so the rest of the ad pipeline can treat it like any other holder.

Right now MediatorAdView overrides a set of members that no longer exist on the contract. These include property-style `adNetwork`, `mediatorSdk`, `formatInfo`, `adContent`, `adType` and `dataExtractor`, plus functions such as `findAdId`, `getJsonData`, `getAdListener`, `getCreativeType`, `getMediationInfo`, `getAdContainer` and `refresh`. The other holders, such as AdNetworkAdWrapper, WebAdNetworkAdapter and MediatedAdBlocker, are moving to plain functions: `getSdk`, `getSdkType`, `getAdState`, `getTracker`, `getConfig`, `getContainer`, `getPlacement`, `formatAdInfo`, `getAdId`, `getBidToken`, `reset` and `release`. This class has to follow the same shape.

I want to keep each value's source and only change the name it is reported under. The ad network stays fixed at MOLOCO. The SDK type still comes from `mediatorExtraData.mediatorSdk()`. The ad state wraps `adFormat` in an AdFormatInfo. The extractor's string data comes back through `getErrorMessage`. The mediator's mediation info becomes the placement. The bid token stays empty. The tracker is the extractor. The container is the mediator's ad view cast to a ViewGroup, or null when the cast fails. The ad-type and ad-listener members disappear because the contract no longer has them. `reset` keeps calling `extractor.refresh()`. The new `release` forwards to `extractor.release()`, which matches how MediatedAdBlocker releases its extractor.

One behaviour does change: the ad id. Until now an empty extractor id fell back to the mediator's id for the current SDK pair. I am making the extractor the only source and returning "" when it has nothing; MediatedAdBlocker's `getAdId` now also reads only from its extractor, though it returns its value without a "" fallback. `getAdId` simply delegates to `formatAdInfo(null)`, so the two cannot drift apart. The extractor accessors have also been renamed, so I use `getData()` and `attachAdView`, and the new `getCreativeId` reads `getCreativeId()` from the extractor. In `onAdLoaded` the stored weak reference is still attached, so after destroy the call still does nothing.

Tests should check the following:
- `getSdk` returns MOLOCO regardless of the mediator.
- `getSdkType` comes from the mediator.
- `getAdId` and `formatAdInfo` both return "" when the extractor has no id, and no mediator fallback is used.
- `reset` triggers the extractor's refresh and `release` triggers its release.
- `getContainer` returns null for a non-ViewGroup view.
- `onAdLoaded` after destroy attaches nothing.

Callers of the old names in the unshown files still need a look.